The settings picker renders the wrong composables for some variants. Variants 0 and 1 show a contraception option list instead of the settings screen. Variant 2 shows a generic header instead of the profile settings header. Variant 5 shows a generic footer instead of the profile actions section. Users who open settings or profile sections see unrelated content, so each variant needs to render its intended screen.

PickerContent switches on variant and hands the same request, composer and an update flag from f0.d_2.T(1) to a composable. Today variants 0 and 1 call ContraceptionComposables.optionList, variant 2 calls ContraceptionComposables.header, and variant 5 calls ContraceptionComposables.footer. These targets probably came from call-site wiring that pointed at the wrong composables. Related wrappers (ComposableWrapper, ActionPanelContent, DialogContent) are getting the same kind of retargeting, which suggests the dispatch tables across the module were misrouted together.

The fix is to repoint each of those cases at the intended composable and leave the rest alone. Variants 0 and 1 go to SettingsScreenKt.SettingsScreen. Variant 2 goes to ContraceptionComposables.profileSettingsHeader. Variant 5 goes to SettingsUi.profileActionsSection. The flag value 1 and the argument order stay as they are. Cases 3, 4 and default are untouched. I still need to check that each new target accepts the request type and composer in that order, and that the two identical cases 0 and 1 are meant to collapse onto the same screen. A test should check that each variant index invokes its intended composable.